Several test classes keep their own private copies of the same helpers. ProductJobsTest, OrderJobsTest and PosJobsTest each define a small "wait until this RecyclerView holds N rows, then return it" method. The copies differ slightly: some hard-code the list id recyclerview1 and others take the id as a parameter. PosJobsTest also keeps its own "does any view on screen show this text" check. These should live in one shared place, so a fix to the waiting or the view search reaches every test at once. The copies should be deleted, and the tests must behave exactly as they do now.

Today ProductJobsTest has a private loadedList(activity, count). It finds R.id.recyclerview1 on the activity, then calls PortalSupport.waitFor until the adapter is non-null and getItemCount() equals count, and returns the list. OrderJobsTest has almost the same method, named loaded, that takes the view id as a parameter because it uses both recyclerviewOrderList and recyclerviewOrderDetail. PosJobsTest has a third copy that is hard-wired to recyclerview1. It also has a private shows(view, text), which idles the main looper and then walks the view tree looking for a TextView whose text equals the string exactly.

The problem is duplication. PortalSupport already holds waitFor and row, and every loaded copy builds on waitFor. The three loaded variants have drifted apart in name and signature, though their logic is the same. If the wait condition ever needs changing, for example to tolerate a null adapter in a different way, it would have to be changed in three places.

I am adding two public static methods to PortalSupport. The first is loaded(activity, id, count), which returns the RecyclerView. I take the OrderJobsTest shape with an explicit id, not the no-id shape that product and POS use. The id-less version cannot serve the order screens. Passing R.id.recyclerview1 at the call sites is a small cost, and it keeps every caller on a single signature. The second is shows(view, text), moved over unchanged. Its behaviour is kept exactly: it idles the main looper at each recursion step and matches text exactly. That idle is what lets a Snackbar posted after a click reach the view tree before the search runs, so the doc comment says so. PortalSupport may not already import RecyclerView, TextView, ViewGroup or View, so I use fully qualified names there, matching the android.net.Uri style that galleryPicture already uses. Looper and shadowOf are referenced unqualified in shows, so I still need to check that PortalSupport has those imports.

In ProductJobsTest, every loadedList(x, n) becomes PortalSupport.loaded(x, R.id.recyclerview1, n). This covers productListAndSearchInAnyCase, the delete test for both ProductsListActivity and InventoryListActivity, the two marketing list activities, and stockIsRestocked. I need to confirm that InventoryListActivity and ProductsMarketingListActivity really use recyclerview1. The old helper hard-coded that id, so passing it explicitly preserves their behaviour. OrderJobsTest and PosJobsTest switch to PortalSupport.loaded and PortalSupport.shows in the same way. After that, each test class probably has unused imports (Activity, and in PosJobsTest TextView and ViewGroup). Those should be checked and tidied, but only if nothing else in the class still uses them.

One edge case matters. The wait condition compares getItemCount() with exact equality. A list that overshoots the count, or never reaches it, keeps waiting until waitFor's own limit, whatever that is. That is the current behaviour and I am not changing it. In ProductJobsTest, one call discards the return value and uses loaded purely as an assertion that the list reached the given size. It still works because waitFor presumably fails when the condition never holds. I should confirm that rather than assume it.

For verification, no new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. The product, order and POS tests should pass unchanged, including the two PosJobsTest assertions that look for the "Add Product to the cart!" and "Received amount can not be lower than the amount sold." messages. Those two exercise the looper idling inside the shared shows.